The result table in the PDF that WisFinish generates is hard to maintain. The three parallel arrays behind each row (the count of people scoring below the user, the count tied with the user, and the user's own score text) have opaque names like egdads, egdads22 and egdads33. Anyone checking which column gets which value, or checking the "count above" arithmetic, has to trace each array back to its initializer. I want these arrays to have names that say what they hold. The generated PDF must stay exactly the same.

In the table-building part of WisFinish, four rows are built. Each row is labelled from `strings`: overall score, maintenance errors, non-maintenance errors, and failure to maintain set. The values come from three parallel arrays indexed by `i`. `egdads` holds the "Less" counts (`overAllPointLess`, `negahDariLess`, and so on). `egdads22` holds the "Eq" counts. `egdads33` holds the user's own scores converted to strings. The comment describes five columns filled left to right: tied count, count above, count below, own value, label. The tied cell reads `egdads22[i]`. The count-above cell computes `whole - egdads[i] - egdads22[i]`, and the comment gives 100, 30 and 10 as producing 60. The count-below cell reads `egdads[i]`, and the own-value cell reads `egdads33[i]`. Rows where `i % 2 == 0` get a MAGENTA background.

The logic itself is fine. The problem is that the names hide the meaning. "egdads" with numeric suffixes tells a reader nothing. Because two of the arrays are floats of similar shape, swapping them in the subtraction or in the tied and below cells would be an easy, silent mistake. I will rename them to `lessCounts`, `eqCounts` and `ownScores`, matching the Less and Eq suffixes of the source variables. Then each cell reads correctly at a glance, and the above-count formula reads as total minus less minus equal.

I considered going further. One option is a small row holder per category. Another is deriving the above-count into its own array. Either would change the structure of code that already works, for little gain. A pure rename keeps the risk near zero and keeps the column order, shading and rounding exactly as they are. I will also leave the redundant `String.valueOf` around the already-string `ownScores[i]` alone. It is harmless, and removing it is outside the purpose of this change. Every use of the three arrays has to change together. The compiler will catch any use I miss within the method, but I still need to check whether the old names appear anywhere else in the class.

Since behavior should not move at all, the useful check is that the generated PDF's table is unchanged. It should have the same values in the same five columns for all four rows, with the same MAGENTA shading on rows 0 and 2. A focused assertion on the above-count cell is worth keeping, using the comment's example: whole 100, less 30 and eq 10 must still yield 60. That cannot pin down that the two count arrays did not get swapped during the rename, since subtracting them in either order gives the same result.